In the watch data list tests, the two Samsung Health workout tests each build the whole Samsung Health setup by hand. That means the watch-type and connect-date preferences, a temporary platform JSON file with the exercise record, the system property, opening the list screen and importing the first row. The two copies differ only in the workout's id, its live samples and its location samples. Keep the scenario in one place so each test reads as its particular workout and its own assertions. The tests should check exactly what they check today.

Two tests in WatchDataListActivityTest import a Samsung Health workout: readsSamsungHealthWorkoutsAndUploadsOneLikeAPhoneRun and aSamsungWorkoutWhoseFirstSampleHasADistanceUploadsAFiniteTrack. Each sets PREF_KEY_CONNECTED_WATCH_TYPE to 3 and PREF_KEY_WATCH_CONNECT_DATE to a day before firstRun. Each writes a temp file that grants exercise read, lists the gear-1 device and holds one exercise of type 1002 lasting 300000 ms over 1000 m. Each then points the daegu.samsung.health property at that file, opens WatchDataListActivity with type "fc" and db 6, idles, imports row 0 of rv_save_list2, and clears the property in a finally block. Only three things vary: the datauuid ("sh-77" against "sh-78"), the live_data array, and the location_data array, which is empty in the second test.

This is the same kind of tidying already going on in the other test classes. MissionSensorListenerTest gets a helper that starts the service and waits for today's mission row. FreeCourseActivityTest gets one for the long press on stop. I want this class to follow that pattern: one private helper, which I'll call importSamsungWorkout, taking the uuid, the live JSON and the location JSON. Its doc comment should say it opens the list over a Samsung Health that holds this one 1 km workout and imports it. Nothing about the scenario changes.

I thought about taking whole platform JSON strings, or a small builder with more knobs. But nothing else varies between the tests, and a wider signature would hide which parts matter. The live and location arrays carry the real difference between the cases, so those stay in the test bodies, next to the comments that explain them. An example is the second test's note that the first sample already counts 20 m at the workout's start. The preferences and the temp-file creation go into the helper, because both tests set them the same way.

The helper must keep the try/finally around System.setProperty and clearProperty. Otherwise a failing import would leak the property into later tests. The location parameter is spliced raw into the JSON, so the second test has to pass the literal "[]" to keep its empty location_data. The uuid is spliced inside quotes, which is fine for simple ids like these. The helper declares throws Exception, which covers both the file writing and whatever the Robolectric setup and idle calls may throw.

The assertions stay exactly where they are semantically. For the first test: one free run, fdataid "sh-77", fdatatype "3", a non-empty track, and an upload named runner01_sh-77.json. For the second: one run, a track containing ",300000,1000.0]", and no "Infinity" or "NaN" in it. Those are the behaviours worth pinning down. One is that a watch run is stored and uploaded like a phone run. The other is that a first sample with a non-zero distance still gives a finite track that ends at the workout's full distance.

There is no production change here. The other files in this change are only test refactors too, so I only need to move code within this class. Afterwards I'll run both tests to confirm they still pass with the same assertions. I'll also check that runs() and StandInServer.data are still read after the helper returns, not inside it, so each test keeps its own checks.